The screen that lists the emoticons of one group, titled "素材库", still calls the HTTP client, the refresh layout, the title bar and its listener types through short, unclear names such as c_2, a_2, e_2, j_2 and single-letter methods like c, a, b and h. Nobody reading it can tell what runs without chasing the definitions. Other screens are being moved to descriptive names and a renamed share dialog at the same time, so this one has to match them or it will stop compiling. Paging, refresh and share behaviour must stay exactly as they are.

Right now the activity implements e_2 next to BaseAdapter.OnItemClickListener. Its onRefresh and onLoadMore take a j_2. The title bar gets its text through mTitleBar.c(TITLE_NAME), and the listener is attached with rlStatusRefreshEmoticons.a(this). Each delayed callback ends with .b() after loading more and .h() after refreshing. Both requests are built as c_2.d(this).a(api).a(callback), and the callback is the fully qualified anonymous class b.o.c.j.a_2. A tapped item opens ShareDialog.Builder with the item's title and link.

None of this is wrong at runtime. The trouble is that every name hides what it does. You have to know that e_2 is the refresh-and-load-more listener, that b finishes loading more and h finishes refreshing, and that a is used both for the API and for the callback. The other screens in this sweep (the search, library and daily screens) now use OnRefreshLoadMoreListener, RefreshLayout, HttpClient.post, api, request, HttpCallback, setTitle, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and BottomShareDialog. This file has to follow or it stops compiling.

I will rename in place instead of wrapping the old calls in helpers, because wrappers would leave the unclear names alive underneath. Each old call maps one to one onto a new one. The chains keep their shape: HttpClient.post(this).api(...).request(new HttpCallback<...>(this)). The client and callback stay in the b.o.c and b.o.c.j packages, so only the simple names change. I will import HttpCallback rather than keep the fully qualified reference inline, to match how the library screen already imports its callback. The listener and RefreshLayout move to their com.scwang.smartrefresh.layout packages, beside the SmartRefreshLayout import already there.

One thing needs care. The old client entry point d becomes post, so I should check that d really was the POST builder; otherwise both requests would silently change method. The same goes for b and h. If those two were swapped, refresh would finish the load-more animation and the reverse, leaving a spinner stuck. The paging logic stays untouched. The comment in requestEasyHttp's onSucceed says page 0 replaces the list and later pages are added, and onRefresh still clears the adapter before it requests again. This file already uses postDelayed with 1000L, unlike the library and daily screens, which used to call b(...). So nothing in the timing changes here.

The wider rename touches more than this file. ShareDialog becomes BottomShareDialog, so every caller must move together, including the search screen. Its Builder should probably keep setShareTitle and setShareUrl. The daily screen's BaseAdapter.d_2 is becoming OnItemClickListener, which this file already implements under that name. Whatever defines TitleBar, the HTTP client and the refresh library now has to expose the descriptive names. I should still check that no other caller relies on the old ones.

A test should check behaviour, not just that it compiles. Opening the screen shows "素材库" as the title. Pull-to-refresh clears the list, requests page 0 and then ends the refresh indicator with the toast "刷新完成". Load-more requests the next page, appends to the list and ends the load-more indicator with "加载完成". Tapping an item opens the share dialog with that item's title and link. Both the group request and the tag request should still reach their APIs with the same page, size and group id as before.